The background-worker base class names its lifecycle hooks and entry point with a trailing "2": doInBackground2, onPostExecute2, onCancelled2 and execute2. The reason for the suffix is unclear. It sits oddly next to the unsuffixed onPreExecute and clashes with the log messages and comments in subclasses, which already say "onPostExecute" and "onCancelled()". Every task subclass and every caller must be renamed to plain doInBackground, onPostExecute, onCancelled and execute, with behaviour unchanged, so the worker API reads consistently and matches the wording used around it.

Today BackgroundWorker owns a single-thread executor. execute2 calls onPreExecute on the calling thread, submits the task, calls onCancelled2 if submission throws, and always shuts the executor down, so an instance runs at most once. runTask sets status to RUNNING, calls doInBackground2 with the stored params cast to T[], and posts the result to the main looper. There onPostExecute2 runs unless the worker is cancelled. cancel does nothing once the status is FINISHED. Otherwise it shuts down or interrupts the executor and calls onCancelled2 on the caller's thread. All of that is fine. The only problem is the naming. The "2" suffix appears only on these four methods, while onPreExecute has none. Subclasses such as PockeTalkInitializationTask and EngineMappingParserTask already log "onPostExecute" and "onCancelled()", so the code and its messages disagree.

The cleanest fix is a pure rename: doInBackground, onPostExecute, onCancelled and execute. I'll keep every signature, visibility and body exactly as it is. I considered keeping the suffixed methods as deprecated forwards. I'm rejecting that because it doubles the surface area, and an overridable hook that forwards to another overridable hook makes it easy to override the wrong one. The class declares no superclass, so the new names don't collide with inherited methods.

The risky part is the subclasses. Each override of doInBackground2, onPostExecute2 or onCancelled2 has to be renamed in step, and so do the super calls inside them, such as super.onCancelled2() and super.onPostExecute2(result). Overrides marked @Override will fail to compile if missed, which helps. An override without the annotation would silently become an unused method, and its task would fall back to the empty base hook. I need to check every subclass for that, including the ones I haven't opened yet. ImageResponseTask extends the raw type and overrides doInBackground2(Object[] params). It still needs the same rename and must keep its array signature. Callers of execute2, such as the one in ShareTranslationManager, must switch to execute. The doc comments in the base class that mention the old names should be updated too, so the documentation stays accurate.

The varargs note still applies after the rename. A typed array like new Void[0] passed to the constructor becomes the params array itself, and doInBackground receives it.

A test should pin down that behaviour is identical under the new names. A subclass overriding doInBackground receives the constructor params. onPostExecute runs on the main looper with the returned result when the worker is not cancelled, and does not run when it is. onCancelled fires when cancel is called before the status is FINISHED, and is not called after FINISHED. A second execute on the same instance does not run the task again.